On the search results screen reached from a home-page label (for example an occupation cell), tapping a row in any of the result lists — people, group rooms, Niuyu, posts or threads — should open that item's detail screen. That screen's lists now carry different view ids, and the shared click handler still matches the old ones, so taps are probably not recognised. Results from every category should open again when tapped, because being able to open an item is the point of searching.

SearchResultItemClickListener is one AdapterView.OnItemClickListener shared by all the result lists. It switches on arg0.getId() and, for each known list, cancels activity.searchTask, takes the item at arg2 from the matching backing list and starts a detail activity. The case labels still use the old long ids such as R.id.list_car_friends_hot_infinite_list_view_niuyu and R.id.lv_group_list. The lists in the results layout now have short ids (car_listview, group_listview, individual_listview, thread_listview, niuyu_listview). The new test already looks up rows under R.id.car_listview, so probably no case label matches any more and a tap ends up outside every branch.

The smallest fix is to point each case at the new id and leave the branch bodies alone. I could give each list its own listener so the switch goes away, but that spreads the same cancel-then-launch code over five classes for no gain. The part needing care is the pairing. Some pairings are clear: car_listview goes with individualList (IndividualVO), group_listview with groupRoomList, thread_listview with individualThreadList. Others are not: individual_listview seems to feed the Niuyu branch and niuyu_listview the threadList branch. Those names don't explain the pairing, so I still need to check each pairing against whichever adapter the activity attaches to each view. A wrong pairing would index the wrong list.

Edge cases stay as they are. arg2 indexes the backing list directly, so header rows or a list that is out of sync with its adapter would give the wrong item. Only some branches check for null or empty. A test should run a label search, click a known row in each list, and assert the detail activity started and the extra it carries.